The detail and loading screens still cast the result of every view lookup by hand, as in (TextView), (ImageView), (Button), (ProgressBar) and (RatingBar). These casts are redundant and make the setup code noisy. The lint tooling probably flags them as well. I want the view lookups in these activities cleaned up so they read plainly, with no change to how the screens behave.

In ModDetailActivity, onCreate casts each findViewById result to its concrete type. That covers the title TextView, the ImageView, the back and launch Buttons, and the RatingBar pulled from the inflated dialog_rating layout through layout.findViewById. Both the Activity's findViewById and View's findViewById can probably infer the return type from the assignment target, which would make these casts redundant. The API level the project compiles against still needs a look to confirm the generic signature is available. If it is, dropping the casts changes nothing at runtime. Each assignment keeps its declared type, so type checking still happens at the assignment.

The same cleanup goes in ModLoadingActivity, so both screens stay consistent. There it covers the title TextView, the ImageView, statusText, percentText, progressBar, startButton and doneButton. I am leaving the drawable lookup alone, including the getIdentifier call with its different suffixes. I am also leaving the click listeners untouched. No test is really needed beyond checking that the project compiles and that both screens still inflate and bind their views without a ClassCastException.